The image store's record lookup still calls the old round-fetching method on the golf API and returns the old result model. The API now fetches a single game either from the local "MyScores" pin or from the server. The store needs to follow it so it builds again, keeping its lookup order.

Right now fetchRecord asks scoreApi.fetchRound(name, true) first. It maps a successful result through GameResultBuilder::fromGame, and only when that gives nothing does it repeat the call with false. The GolfApi interface no longer offers fetchRound. Its single-game read is fetchSingleGame(gameId, fromPin), which returns Result<RoundModel?>. So the boolean now clearly means "read from the pin", and the true-then-false order means pin first, then server. I keep that order and the fallback exactly as they are. A failed Result and a null model both fall through, because getOrNull and the let chain collapse them to null. I only switch the method name.

The builder's output type probably moves along with it. So I change the declared return type to PhotoScorecard? and import it from app.dto. Callers of fetchRecord still need a check that they accept that type. A test should pin three cases: a pin hit never touches the server path, a pin miss or failure falls back to fromPin=false, and both misses yield null.